In the purchase-success screen, the code that fills in the shop details makes two getter calls whose return values are thrown away: one for the shop head image and one for the shop id. They do nothing and make readers wonder what was intended. Remove them so the block only contains calls that matter, with the screen behaving exactly as it does now.

Inside the block that reads `ls_bean.getShop()`, the head-image branch first calls `getHeadImage()` on its own and drops the result, then calls it again to pass to Glide. At the end of the block, `getShopId()` is called and its result is also dropped. These read like leftovers, either from debugging or from an idea that never got finished. They make a reader look for a side effect or a missing assignment that isn't there.

I only delete the two bare calls. I leave the null check and the Glide load unchanged, and I don't cache the shop in a local, to keep the edit small. One thing still needs a look: whether `getHeadImage()` or `getShopId()` on the shop bean do anything beyond returning a field. They are probably plain getters, in which case nothing changes. There is little to test beyond confirming that the shop icon, coupon count and purchase amount still show as before.